The purchase adapter for the coin packs, along with several other views and fragments, sets view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and there is even an inline comment explaining that 0 is VISIBLE and 8 is GONE. This is hard to review and easy to get wrong when someone edits the discount badge, animated discount or sale icon logic. The call sites should say plainly which visibility state they mean, and behaviour should stay exactly as it is.

Right now RCoinsPurchaseAdapter's bind logic toggles the animated discount TickerView, the discount background ConstraintLayout and the sale ImageView by passing 0 or 8 to setVisibility. The branching itself is fine. When the discount is present, the badge shows and the sale icon hides. When it is absent, the badge hides, and the sale icon shows only when best equals 1, with a null best hiding it. The trouble is readability. The magic numbers are why someone felt they had to write "Visibility 0 is VISIBLE and 8 is GONE" next to the code.

I'll swap each literal for the framework constant: View.VISIBLE for 0 and View.GONE for 8. These are the same int values, so nothing changes at runtime. Every null check, the best != null && best.intValue() == 1 condition and the branch structure stay as they are. I considered pulling the repeated null-check-and-set pattern into a helper, but that changes structure in a refactor that should be purely mechanical. I'll leave it alone so the review stays trivial. The explanatory comment above the badge block probably becomes redundant. I'll check whether it still earns its place, since its second sentence about the badge and sale icon rules is still useful.

The same cleanup applies across other files: MeSettingsFragment, NBundleCampView, where 4 maps to View.INVISIBLE, and DiscoverTopItemView, including the ternaries that currently pick between 0 and 8. I need to make sure View is imported wherever it isn't already. No new tests are needed for behaviour. If there are existing adapter tests, they should keep asserting the same visibility for the discount-present case, the discount-absent case with best equal to 1, and the discount-absent case with best null or another value.